The toggle message dialog shows the wrong text for its mode. When it is set up as a confirm dialog it shows the alert title, alert message and the alert checkbox label, and an alert dialog shows the confirm strings. Each dialog should show the strings that match its own type so users see accurate prompts.

In bindView, after super.bindView sets a base title, ToggleMessageDialog replaces the title, the message TextView (looked up by the unnamed id 2131624349) and the R.id.checkbox_text label with a ternary on isConfirm. Every ternary has its branches the wrong way round: true picks dialog_js_alert_title, dialog_js_alert_message and dialog_js_disable_alert, while false picks the confirm title and message and dialog_js_diable_dialogs. The comment above says the same inverted thing, so the comment and the code agree with each other, but both go against the meaning of the field name.

I could flip the flag where the dialog is built. Callers probably rely on isConfirm meaning what its name says, though, so I swap the branches in all three ternaries and correct the comment. I keep the odd resource name dialog_js_diable_dialogs as it is, since renaming a resource goes beyond this fix. A test should build the dialog with isConfirm true and with it false, then check that the title, the message and the checkbox text each match that mode.